The skin list still depends on the old in-house image loader and on helper packages that are being moved, so it falls out of step with the other list adapters. Skin thumbnails should load through the same image library those adapters now use, keeping the skin placeholder and error image. Tapping a skin card should behave like tapping the row, not go through its own separate click path.

Right now SkinAdapter loads each thumbnail through ImageLoader.with(activity) and then casts twice to ImageRequest, once after error() and once after placeholder(), before calling into(holder.imageView). ImageAdapter and AddonAdapter are moving to Glide, and app.image is going away, so I'm doing the same here. Glide's builder returns a typed request from each call, so the chain reads load(photo).error(...).placeholder(...).into(...) with no casts. Both error and placeholder stay as bg_placeholder_full_skins, so a failed or slow load looks the same as before. The import paths also move: AdHelper now comes from app.ads.helper and ViewUtil from app.util, matching the other files in this move.

The other change is the click handling. After the image is bound, the adapter sets a SkinClickListener on holder.cardView, and the comment says this is so card taps skip the row listener set earlier in onBindViewHolder. I'm dropping that override so a tap on the card probably falls through to the row listener. I still need to check that the row listener covers everything SkinClickListener did, and whether SkinClickListener is still used anywhere. A test should check two things. A bad URL should show the skin placeholder. A tap on the card should run the row action exactly once.